The custom form widgets, starting with SolverPlusRadioBoxGroup, depend on odd helper classes for their XML attributes (a StyleableAttrs holder) and layout parameters (layout.SizedLayoutParams). These should go in favour of the standard Android equivalents. That way the widgets inflate with the generated R.styleable resources and ordinary layout params, and they behave correctly when the app's screens are run under Robolectric tests.

SolverPlusRadioBoxGroup currently reads its custom attributes through StyleableAttrs.SolverPlusRadioBoxGroup. When a width resource is given, it sizes each radio box with SizedLayoutParams(widthInPixels, MATCH_PARENT). Neither helper is a standard Android type, and it is unclear what they do beyond that. The attribute arrays should come from the generated R.styleable entries declared for the view, so that index 0 lines up with the declared attribute that the widthResourceId read relies on. The sibling widgets BackgroundInPrintIcon and SolverRoundedRectCheckboxView get the same switch to R.styleable. They also fix nearby misreads: an enum read with getColor becomes getInt, and a custom StringUtils becomes commons-lang3.

Each box is added to custom_radio_box_container. That container is probably a LinearLayout given the import, though I should confirm it in form_custom_radio_box. LinearLayout.LayoutParams is the natural replacement, and it keeps the same width and MATCH_PARENT height. A plain ViewGroup.LayoutParams would lose weight and gravity support. The UNSPECIFIED_WIDTH path stays untouched. Once nothing else uses them, both imports can go. A test should inflate a screen holding the group and check that a specified width gives boxes of that pixel width, and that an unspecified one leaves the defaults in place.